Phrase lookup in the MID text extractor goes wrong when a phrase begins in the middle of a word. For example, "ewer sign" on a page that reads "Reviewer sign here too" should match " Reviewer sign", and a phrase whose later tokens never follow, such as "ewer nothing", should find nothing. Searching a blank page, or a page number past the end of the document, should also return no match instead of throwing. Callers rely on these lookups to locate text such as signature fields.

In getWord and getWords I walk the phrase's tokens from currentPosition for each word. A word that lacks token i can still count if it ends with the previous token. When a token is found, prePos records i, the index of the last matched token. The completion test is then currentPosition == stringTokens.length - 1. This "last matched" convention is the problem. After "Reviewer" matches the tail of "ewer", the position that carries over to the next word does not point at the token that word has to supply, so the next word is checked against the wrong token. The extend-into-the-next-word case cannot work reliably, and a phrase like "ewer nothing" cannot be judged correctly.

I want prePos to mean "next token needed", which is i + 1. I change both completion checks to currentPosition == stringTokens.length so the two stay consistent. I could instead keep prePos = i and adjust the starting index when the loop resumes, but that would keep the off-by-one spread across several places. Having one meaning in both methods is easier to reason about. I also update the comment to say that the next word must go on with token i.

combineWordEvent calls listEvent.get(0) without a guard. A page with no text, or a page that does not exist and probably arrives as null, throws there. I return an empty list for null or empty input so these pages yield no words. The tests should pin " Reviewer sign" for "ewer sign", null for "ewer nothing", null for "sign here" on a blank page 2 and past the last page, and an empty string from getTextFromPage on page 3.